Tapping a chat push notification opens the app's splash screen, but on a first start the app never reaches that contest's chat. It should land on the contest and then open its chat, just as a link from a warm start does. Today users who tap a chat push don't reach the conversation.

When the current activity is the SplashActivity, BaseApplication reads the user's deep link. It hands the link to DeepLinkingFeature with setDeepLinkUrl and blocks on getLaunchFlowState to build the intent. Resolving the link's screens goes through the active game. On a first start the game-config feature has no active config yet, because the games' list fetched at start hasn't arrived. The link then probably resolves to nothing useful. So before resolving, if getActiveGameConfig() is null, I block on fetchGameConfigs().blockingFirst(). This runs only when there is a launch link and no config. Otherwise the normal path stays as it is. Waiting on the list here is simpler than making the link resolution observe the config.

Other places need work too. ContestDetailsPresenter has to accept a leagueId given as text, since that is how a link delivers it. It also has to load details right away when the flow state asks to open the chat. The test should post the push, tap it and launch the splash. It should then expect LeagueActivity and then ChatActivity. The test needs a fixed method order, because services keep the run's first application.